The analysis procedure that fills the output slot with a nanite or dust is cluttered with needless ceremony. It casts the registered block and items to types they already have, builds a stack only to copy it, and then sets its count to one, which a fresh stack already has. It also carries imports that exist only to support those casts. The procedure should read plainly and do exactly what it does today. A nanite fossil should still yield a nanite and 50 experience, and anything else should still yield dust and 10 experience.

The procedure checks the item in the input slot against the nanite fossils block's item. It writes the cast to Block explicitly before calling m_5456_, which is probably redundant because the registry object's get() is probably typed as a block already. The result goes into slot 1 of the open menu, and it is built the same way in each branch. A new ItemStack is made from the item cast to ItemLike, copied with m_41777_, set to count 1 with m_41764_, and then placed. The copy throws away a stack nothing else holds. The count call repeats what the single-argument constructor probably already gives, a count of one. I want to drop all three steps and pass a new ItemStack of NANITE or DUST straight to m_5852_. I also want to remove the Block and ItemLike imports that only existed for the casts.

I'm choosing not to pull the repeated pattern-matching guards on _player, _current and _slots into a helper. The other procedures I'm touching alongside this one keep that generated shape. Only the noise within each block goes: the casts, the temporary setval locals, and the (int) casts on literals. Keeping the shape the same keeps the files consistent and makes review easy. The experience orb counts of 50 and 10 stay untouched, as does the m_38946_ broadcast after each placement.

The main edge case is behaviour equivalence. A fresh stack of one item and a copied stack of count one are equal, and the item comparison is unchanged, so output should be identical. If the registry getters turn out not to be typed the way I expect, the build will show it. A test should pin down two cases. A nanite fossil input should put exactly one NANITE into slot 1 and spawn a 50-point orb. An empty or other input should put exactly one DUST into slot 1 and spawn a 10-point orb.